The SBP bank screen fills in the employee name by looking up the bank for the current bank request. It still calls the bank use case the old way, passing only the BIC. The lookup should go through the use case's current entry point with the bank request's value, so the name keeps loading.

Right now `loadEmployeeName` takes the BIC from `bankModel.getBankRequest()` and passes it to `bankUseCase.findBanks`. It wraps the resulting `Single<ThesaurusModel>` in `ObservableUtils.applySchedulers` and subscribes. A non-null bank's name goes into `getEmployeeName`, and failures are routed to `bankLoadError`. I want to keep that flow as it is and change only the call. It becomes `bankUseCase.observable(...)`, fed with `getBankRequest().getValue()`, so the use case gets the whole request value instead of a field I pull out here. I'm not reimplementing the BIC extraction in the presenter. Choosing the BIC from the request probably belongs in the use case, and the comment about looking up by BIC should still hold.

One edge case is a request holder with no value yet. I need to check whether `observable` tolerates null or whether the call must wait until a request exists. Other callers of `findBanks` probably need the same update. A test should stub the use case and assert three things: it receives the request value, a returned bank sets the employee name, and an error leaves the model untouched while reaching `bankLoadError`.